The delayed interstitial-show runnable in Buttonpage9 has the cryptic name mR, as it does across the other button and home activities. Readers can't tell what it does without tracing it. It should get a descriptive name, consistently in every activity, with behavior unchanged.

In Buttonpage9 the field mR holds a Runnable that returns early if interstitialAd is null or not loaded, skips showing if the ad was invalidated during the delay, and otherwise shows it. showAdWithDelay posts it with handler.postDelayed after 1000 ms, and onDestroy destroys the ad and then calls handler.removeCallbacks(mR). The name says nothing about its job. I'll rename it showAdRunnable, which matches showAdWithDelay. The same field appears in Buttonpage3, Buttonpage5, Buttonpage7, HomeActivity2 and other activities, so I'm renaming it everywhere rather than in one screen.

This is a pure rename. The delay, the null and loaded checks, and the order in onDestroy (destroy the ad, then removeCallbacks, then super) stay the same. The field is internal, so other code in the module could reference mR. I still need to search for any such use. Comments that mention mR in the other activities need the new name too. No behavior test is needed. A build confirms the rename compiles everywhere.